The device-music tests build their fake media store from bare strings: the provider authority, and column names such as "_id", "album", "album_art", "artist_id" and "_data". A reader has to know by heart that these match Android's media store, and a typo would quietly give the fake different names from the ones the app asks for. The class comment also carries an issue reference that tells a reader nothing. Other test files have similar clutter, such as fully qualified class names and unclear variable names. The tests should say plainly which platform columns they fill, and behave exactly as they do now.

The test class registers a fake content provider, `Media`, under the authority string "media". `deviceMusic()` and `song()` fill its "albums", "artists" and "media" tables with rows, each given as alternating column names and values. The column names are bare literals: "_id", "album", "artist", "album_art", "title", "album_id", "artist_id" and "_data". Every one of them is the value of a platform constant, and the authority "media" is the value of `MediaStore.AUTHORITY`. The code that queries the provider probably uses those constants, so the literals only work because they happen to match.

The cleanup is to name the constants the literals stand for. `BaseColumns._ID` covers the id in every table. The album rows take `AlbumColumns.ALBUM`, `ARTIST` and `ALBUM_ART`. The artist rows take `ArtistColumns.ARTIST`. The song rows take `AudioColumns.TITLE`, `ARTIST`, `ALBUM`, `ALBUM_ID` and `ARTIST_ID`, plus `MediaColumns.DATA` for the file path. I pick the column interface that belongs to each table rather than using one interface everywhere. The values are the same strings either way, but this way each row says which platform table it stands in for. The setup registers the provider with `MediaStore.AUTHORITY`.

The table keys "albums", "artists" and "media" stay as strings. They are how the fake `Media` provider files its rows, probably picked from the URI path, and no single platform constant names them. Turning them into constants would be more invention than clarity. The values stay exactly as they are, including the null album art for "Salt Roads". That null matters: it probably exercises the path where an album has no cover, and it must not be dropped while the lines are being rewritten.

Smaller tidying in the same file: three tests build a `DatabaseHelper` with `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. I import `RuntimeEnvironment` and use the short name. The class comment drops "(issue 7)" so that it just describes the device's music, reached from the bottom bar's centre button, with media rows made in the test. The same readability pass goes on in other test files. Single letters and the misleading name `app` become `activity` when they hold an activity and `connection` when they hold a `ConnectionHelper`. A grid parameter becomes `gridId`. A fragment looked up by the literal tag "Search" is now looked up by `activity.getString(R.string.search)`, so the lookup follows the app's string resource instead of repeating it.

The edge case I care about is whether any constant differs from the literal it replaces. `MediaColumns.DATA` is "_data" and `MediaStore.AUTHORITY` is "media". The album and audio column constants carry the same names as the literals. The constant `DATA` is deprecated on newer API levels, but its value has not changed, and the tests still need the file path in that column because the player opens `LOW_TIDE` by path.

There are no new tests to write. The pin is that every test in the class keeps passing unchanged: device songs list and play from `LOW_TIDE`, albums and artists group correctly, and offline playlists reload. If a column constant picked up the wrong value, those tests would fail at once, because rows would be missing or songs unplayable. The renamed files elsewhere need the same check. Above all, the search fragment lookup has to find the fragment by the resource string, which only works if the app tags the fragment with that same text. That still needs a look.